The Dell remote screen's code is harder to read than it needs to be. The four theme-specific native ad views are held in fields whose names don't match the themes they serve. The gray-theme ad sits in a field named for a different colour, and the pink-theme ad in another, so every theme branch has to be cross-checked against a pairing comment. A comment also refers to an `a()` check that doesn't exist. The IR-code conversion has a needless temporary and a redundant cast. This should be cleaned up with no change in behaviour, in line with tidy-ups elsewhere in the project.

Today the activity declares four NativeExpressAdView fields: adViewBl, adViewCh, adViewR and adViewY. In onCreate, adViewY is bound to R.id.adGray and adViewR to R.id.adWhite. A comment warns that the themeGray and themePink branches rely on that pairing. Those branches then hide the other three views, log the ad unit id and size, and call loadAd on adViewY or adViewR respectively. The letters Y and R tell a reader nothing about gray or pink, and the pairing comment is the only thing holding the mapping together. That is the real readability problem.

I'll rename adViewY to adViewGray and adViewR to adViewPink. I'll update the declaration, the two findViewById assignments, and every setVisibility, Log.d and loadAd call in the four theme branches. The bindings stay exactly as they are: adViewGray still takes R.id.adGray and adViewPink still takes R.id.adWhite. I won't touch the layout id adWhite. Renaming a resource id would reach into XML and maybe other activities, and it's outside what I want to change here. The pairing comment stays but uses the new names, because the pink-to-adWhite link is still not obvious from the id alone.

Two small things in the hex conversion get the same treatment. In the API 19, pre-4.4.3 branch, a local int value is parsed and then immediately formatted back into necParts. I'll collapse that into a single set call, with the same parse, same radix 16 and same result. In the loop that joins necParts into irdata, it.next() already returns String because the iterator is typed Iterator<String>, so the (String) cast does nothing. Dropping it changes nothing at runtime. I'm keeping the string concatenation in the loop; the codes are short, and rewriting it with a StringBuilder is outside a naming pass.

The comment in showThirdInterstitial says the ad shows only when "a()" reports true, but the code calls mInterstitialAd3.isLoaded(). I'll correct the comment to name isLoaded(). The same stale wording appears in sibling activities, and those are being fixed in the same spirit.

Edge cases are mostly about not changing behaviour. An unknown selected_theme value still matches none of the branches, so all four ad views stay visible and none loads, as the existing comment says. The themeBlack default in getString is unchanged. In the collapsed hex line, a non-hex word still throws NumberFormatException at the same point. I need to make sure no other reference to adViewR or adViewY remains anywhere in this class, for example in lifecycle methods like onPause or onDestroy if they pause or destroy ads. Any leftover would simply fail to compile, so a build catches it. Other activities appear to use their own fields, but I should still search the project for these names before finishing.

There's little to pin down with a test beyond equivalence. A check of the pattern-building method on an API 19, pre-4.4.3 configuration should confirm the same decimal strings and the trailing-comma joined output as before. For the theme logic, a test that sets selected_theme to themeGray and then to themePink should confirm that only the adGray or adWhite view stays visible and is the one asked to load. That locks the pairing in place now that the names describe it.